A form field's choices can be reloaded only by reaching its reload signal directly. Callers want to set a simple boolean property on the field to trigger the reload instead. Those callers also look up the field's delegated property metadata by index.

Today FormField keeps a private reloads subject and exposes it through reloadSignal(), which is the only way to ask the field's choices to load again. Some callers work with delegated properties, though. They expect a property object they can set to true, and they read its KProperty from a companion array at a fixed index, 32. The field has neither of these.

I'll add refreshFlag as an ObservableProperty<Boolean> starting at false. Its afterChange emits Unit on reloads only when the new value is true, so setting it to false does nothing. Setting it to true twice fires twice, because afterChange runs on every set. I'll add a companion PROPERTIES array of 33 nullable slots with only slot 32 filled, through a PropertyRef naming "refreshFlag". This needs a look, because the PropertyRef constructor has to match that signature and whatever reads the array has to agree on the index. A test should check that setting the flag to true emits once on reloadSignal(), that false emits nothing, and that PROPERTIES[32] names refreshFlag.